ActionHandler and several other callback classes implement an interface named m9.l_2 and return Z8.p_2.a as their result value. Both names are opaque, so a reader cannot tell these classes are ordinary one-argument functions returning nothing useful. They should say so plainly, which makes the handlers easier to read and maintain.

ActionHandler picks its behaviour from $type. A value of 0 casts the argument to a View, and any other value casts it to a OneShotValue. Each branch calls the matching invoke overload and then returns Z8.p_2.a. The class declares that it implements m9.l_2. These names are unclear, but from the way they are used they are clearly the single-argument function interface and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The dispatch and the casts stay exactly as they are.

This is a naming change only, and every other callback class needs the same treatment. SearchStateObserver, FChallengeScreenCallback, SharingLoadingObserver and BackupSetClickListener also implement m9.l_2 and return Z8.p_2.a. They call n9.l_2.f for null checks, and SharingLoadingObserver calls l_2.l for the uninitialized binding, and these map to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Imports of the old names have to go as well. I still need to look at whatever else depends on m9.l_2. A test should confirm that both $type branches return Unit.INSTANCE and that callers typed against Function1 accept the handler.